The binding-inflation test in MenuTest spends most of its length on assertNotNull checks for fields like main.gameView, settings.btnReset and about.version. Those checks add nothing: a generated view binding's inflate already fails if a view is missing or has the wrong type. Because of that bulk, the few meaningful checks (parent relationships, button text) are hard to find. The test should keep asserting only what bind does not already guarantee, and say in a comment why the per-field null checks are unnecessary.

Right now eachBindingInflatesItsLayoutWithEveryView inflates ActivityMainBinding, ActivitySplashBinding, FragmentMainMenuBinding, FragmentSettingsBinding and FragmentAboutBinding, then asserts that nearly every field is non-null. There is also an instanceof ImageView check on splash.ivSplashImage. The only checks with real content are the MainFrame→MainLayout parent, the tglBgmOn→layoutBgm parent, the tvKonabe→konabeFrame parent and the "GAME START" text on btnGameStart. Everything else repeats what the generated bind code enforces: it throws when a view id is absent or the view is of another type than the binding field declares. The typed field also makes the instanceof check redundant at compile time.

I'll cut the redundant checks and leave a one-line comment saying that bind throws for missing or mistyped views. Since inflate is still called for every binding, the test still covers all five layouts. I want one structural fact about gameView instead of a bare non-null check, so I'll assert that its parent is the same as MainLayout's parent. That is a change of what the test checks: it ties gameView's position in the hierarchy to MainLayout's position. Before I commit to it, I need to check activity_main to confirm gameView and MainLayout really share a parent. For splash and menu there is nothing structural to pin, so I'll inline those inflates.

With the instanceof check gone, the ImageView import is unused and comes out. A sibling test file also loses an unused assertNotEquals import. I should confirm the remaining imports in this file (assertNotNull, assertSame, assertEquals) are still all used.